The host activity carries dozens of near-identical callback overrides, such as isConnected2 through isConnected10, sendCommand2 through sendCommand10, connect2, clearPending2 and startLoading2. They exist only because each fragment's listener interface names the same operation differently. Every copy just forwards to the same few behaviours: check the link, reconnect, write a command, or show or hide the loading dialog. This is noise that is easy to get wrong when adding a screen. I want each fragment to ask for these operations by one shared name, and the activity to implement each operation once, with no change in what the screens do.

Today the activity implements one listener interface per fragment, and each interface spells the same request differently. AlarmVolumeFragment asks for connect2, isConnected2, sendCommand5, startLoading2 and stopLoading2. MemDaysFragment uses isConnected5, sendCommand8 and connectDevice2. ZendaVikFragment uses isPeripheralConnected3, sendCommand10, clearPending2 and onConnectRequested2. In the activity each of these is a one-line override that delegates to linkUp(), reconnect(), write(), replyArrived(), startLoading() or stopLoading(). The numbered variants add nothing. They are the same forwarding under another name, so the only real problem is naming drift across the interfaces.

The fix belongs in the interfaces, not the activity. If every listener declares the canonical signature, for example boolean isConnected(), void sendCommand(String), void connect(), void clearPending() and void stopLoading(), then Java lets one public method in the activity satisfy all interfaces that declare that signature. I can then drop the numbered overrides entirely. Keeping the numbered names and routing them through a shared helper would only move the clutter around. Return types must agree for this to work. They do: the connection checks all return boolean and the command senders all take a String and return void. Parameter names like str, hex or cmdStr do not matter. I am keeping the distinct non-numbered names such as isPeripheralConnected, isDeviceConnected, connectDevice, requestConnect and showLoading, because other interfaces probably still declare them.

Two oddities also go: isReady() and disconnect(), both void and both calling reconnect(). A disconnect that reconnects is surprising. If some interface or caller still declares or invokes either one, the compiler will report it, and that needs a look before I assume nothing depends on them. The other fragments that are not part of this rename still need checking. Any listener that declares sendCommand3, isConnected7, connect4 and the like must be renamed too, or the activity will no longer compile against it. Every call site inside those fragments must switch to the shared names.

Behaviour should be unchanged. Checking that means confirming that each fragment path still reaches the same delegate. In AlarmVolumeFragment, picking a volume while connected still calls startLoading and sends the "1C%02x%02x" command, and confirm still sends "1E". In MemDaysFragment, a row read still sends "14%02x". In ZendaVikFragment, the set button still sends "0A" or falls back to requestConnect. A test should pin down that isConnected and isPeripheralConnected both reflect linkUp(), and that sendCommand reaches write with the exact string.